Searching an org structure for the subordinates of given orgs returns too much. When one org's structure long number is a plain string prefix of a sibling's, the sibling and its whole subtree come back as well. For example, an org at "1.1" also pulls in the org at "1.10". Requesting both siblings can also collapse them into one entry and drop part of the result. The search should return only each requested node and what sits below it in the hierarchy. Sibling branches whose codes happen to start with the same characters must stay out.

In CustomOrgInfoSearchController, filterStructLongNumber sorts out which long numbers to keep. It keeps the shortest entry and drops every other entry that startsWith it. The kept entries then become "structlongnumber LIKE x%" filters joined with OR. Both steps treat the long number as a raw string prefix, so "1.10" counts as a descendant of "1.1". The dedup step drops "1.10" once "1.1" is kept, and the LIKE "1.1%" query matches "1.10" and anything under it.

The fix is to respect the "." separator. In the dedup I compare (strcnum + ".") against (least + ".") with startsWith. That still drops the kept entry itself, which keeps the recursion finite, and it still drops real descendants, but it leaves "1.10" alone. For the query I use equals on the long number OR'd with LIKE "x.%". That matches the node and its descendants but not "x0…". I considered keeping a single LIKE on "x%" and filtering in memory afterwards, but that is messier and still fetches the wrong rows. The comments around both places also need rewording so they no longer say the match is a plain prefix test.

For the test, I add org 509 "I" under 501 with long number "1.10". It is effective only from "2023-01-01", like 502's current version. Then I call getCusOrgInfoByStructproject on structure 2001 with 502 and 509. I expect 502, 503 and 509. That shows 509 survives the dedup next to 502 and does not drag anything in. The existing runner assertion of 502, 503 and 507 should stay unchanged, confirming the new sibling does not leak into that query.